The privacy policy entry on the main screen opens an unrelated web search instead of the app's privacy policy page, so users never see the policy. Also, picking any option from the main option list crashes the app right after the option's action runs. Both should work normally.

The privacy policy click listener fires an ACTION_VIEW intent. Its data is a long, hard-coded search-results URL, so the browser shows a search page rather than our policy. I'll point the intent at the policy URL itself and keep the intent's shape as it is. The test should check the exact URL the intent carries. Checking only for an https ACTION_VIEW would miss this bug, because the search link passes that check too.

The option-selection handler runs a `when` over the chosen position, with branches such as 5 calling showExitDialog(). After the `when`, it unconditionally throws NullPointerException(). So every selection, including the exit dialog path, ends in a crash once the branch's work is done. There is nothing to guard against. The throw serves no purpose, so it goes away and the method simply returns. A position with no branch then does nothing instead of crashing.